The web SMS auth DI wiring no longer matches the presentation layer. The main screen has moved from a presenter to a store-factory-based setup, but the factory backing the module's providePresenterFactory still declares and returns WebSmsAuthPresenter. It also implements a Factory interface from an unclear package, unlike the Dagger wiring around it. Its declared types should match what the module now provides, so the component compiles and wires consistently.

WebSmsAuthPresenterFactory currently implements app.briraTro.Factory<WebSmsAuthPresenter>. Both its static proxyProvidePresenterFactory and get() are typed to return WebSmsAuthPresenter. get() forwards to the proxy with navigatorProvider.get(), and the proxy rejects a null with NullPointerException. The component wiring already imports WebSmsAuthStoreFactory, and providePresenterFactory now probably produces that type. The old presenter type is therefore a mismatch.

I'll retarget the generic parameter, the import, the proxy's return type, get()'s return type and the class doc to WebSmsAuthStoreFactory. I'll keep the class name and the method name proxyProvidePresenterFactory. Callers in the component probably refer to both, so renaming them would spread the change for no gain. I'll also switch the interface to dagger.internal.Factory, the same move being made in the sibling factories (AuthWithVkFactory, DefaultStateReducerFactory, WebSmsAuthFlowFactory and others). The get() body and the null check stay as they are. One thing to look at: the proxy's parameter is a DefaultStateReducer while get() passes navigatorProvider.get(). I still need to confirm what that provider yields. A test should check that get() returns the store factory from the module and that a null from the module raises NullPointerException.